The checkers move generator and move application code repeats the same coordinate arithmetic and checks. The adjacent square is rebuilt from col + dc and row + dr in several places, and isJump(move) is called twice when a move is applied. This is hard to read and easy to get wrong. The code should be tidied with no change at all to which moves are generated or how they are applied.

In the direction loop of the move generator, the adjacent diagonal square is written out as (row + dr) * 8 + col + dc in the capture test, again in the bounds check for a plain step, and again when the step is stored. The landing square is computed separately as col + 2 * dc and row + 2 * dr. I'll name the adjacent square once as c1, r1 and build c2, r2 from it by adding dc and dr again. Every expression then reads directly as "neighbour" and "square beyond". The order of the checks stays as it is: bounds on c2, r2 first, then the empty landing square, then sideOf on the neighbour being 3 - side. Because of that order, squares[r1 * 8 + c1] is only read once the far square is known to be on the board. The else branch still checks c1 and r1 bounds before it reads squares.

In the apply path, isJump(move) is evaluated once before the captured piece is cleared and once after promotion. It depends only on the move, so I'll store it in a local jump and use that in both places. Promotion still returns false before the multi-jump continuation is checked. A test should compare the move lists from several positions before and after the cleanup. It should include captures at the board edges, forced-capture filtering, multi-jump continuation, and promotion that ends a jump sequence.